The shared helper class in the util package is called Rounding, yet it formats durations, moves the song position, checks favourites, styles dialogs and exits the app. The name misleads anyone reading callers such as the sleep timer. It should get a name that says what it holds.

The timer listener starts a delayed task on the EXIT handler. When the chosen isTimer15, isTimer30 or isTimer60 flag is still set after the delay, the task calls Rounding.exitApplication(). The class's own doc says it holds helpers shared by the player, its notification and the song lists, and nothing in it rounds anything. I am renaming the class to MusicUtils and keeping its private constructor. That is clearer than splitting the helpers into several classes, which would touch every caller a second time for little gain.

In this file only the import and the one call to exitApplication change. The timer logic, the flags and the delay stay as they are. Every other user of the class also needs its import and calls updated, including the Kotlin PlaylistDetails and the notification receiver. Any callers I have not checked probably need a grep so nothing still points at the old name. A compile is the real check here. A test could confirm that an expired timer still calls exitApplication when its flag is still set.